Several UI tests each build their own finger tap from a pair of MotionEvents. ReaderUgcTailTest does this to tap the comment row under the highlight. These copies drift apart: some recycle the events and some don't. Every test should tap a point in the window through one shared helper.

Right now ReaderUgcTailTest works out a y offset below the page highlight. It reads SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the page's root view. It never recycles those events. CommunityReadingTest and ReadingTestSupport repeat the same pattern. AppTestSupport.tap already has this code inside it, but tied to the centre of a view and followed by a 600 ms idle. I'm pulling the down/up pair out of tap into a public AppTestSupport.touch(root, x, y) that takes a raw point and recycles both events. tap then calls it and keeps its own idle.

I can't use tap itself for the comment row, because the target is a computed point, not the centre of a view. Adding the idle there would also change timing. touch keeps the old behaviour of no idle before AppTestSupport.nextStarted(3000). The SystemClock and MotionEvent imports in this test become unused and can go. The test's existing assertion that the tap opens a page still covers the behaviour.